The activity refers to its three broadcast receivers (for the audio service, the ringtone service and the playlist manager) by type names that contain a dollar sign, such as `Audio77138$SetRingtoneReceiver`. Java allows this, but the form is unusual, easy to confuse with a nested class, and fragile. The sibling audio activities use the same pattern. All of these activities should refer to their receivers by ordinary names with no dollar sign, and the project should still build. Receiving track-change, error, ringtone-set and playlist broadcasts must work exactly as before.

Today this activity declares three fields, `ringtoneReceiver`, `playlistManagerReceiver` and `audioServiceReceiver`. Their types are `Audio77138$SetRingtoneReceiver`, `Audio77138$PlaylistManagerReceiver` and `Audio77138$AudioServiceReceiver`. In the start-up path it builds an IntentFilter for each receiver, creates the receiver with the activity passed to its constructor, and calls `registerReceiver` if the result is not null. The dollar in these names is legal, but readers and tools mistake it for the binary name of a nested class. Where it comes from is unclear. The sibling activities Audio77188, Audio77070, Audio77087 and Audio77169 follow the same pattern with their own prefixes, so I'm handling them as one consistent rename.

One alternative would be to make the receivers real nested classes and write `Audio77138.SetRingtoneReceiver`. I'm not doing that. Each receiver takes the activity as a constructor argument, which suggests a standalone class that holds a reference back to the activity. Nesting them would mean restructuring code across every activity. Dropping the dollar keeps each receiver a separate class and only changes the name. So the new names are `Audio77138SetRingtoneReceiver`, `Audio77138PlaylistManagerReceiver` and `Audio77138AudioServiceReceiver`, used both in the field declarations and in the `new` expressions.

Nothing else in this file changes. The IntentFilter actions and categories stay the same: TRACK_CHANGED, ERROR, RINGTONE_SET, PLAYLIST_EXPANDED and the rest. The null checks before `registerReceiver` also stay, so registration behaves as before. The receiver classes must be declared under the new names, probably by renaming their source files. I still need to check every place that mentions the old names: the unregister code in onStop, any other activities or helpers that construct these receivers, and the manifest, in case any receiver is declared there rather than only registered at runtime. A leftover reference to an old name would fail to compile, so a full build will catch most misses.

For testing, the first check is that the whole project compiles with no dollar-named receiver types left. Then, for this activity, a test should confirm that starting it registers all three receivers and stopping it unregisters them. It should also confirm that sending TRACK_CHANGED, an ERROR broadcast, RINGTONE_SET and the playlist manager actions still reaches the right receiver and triggers the same handling as before the rename.